Composable content slots across the app are wrapped through several different helpers. This file uses composition.ComposableLambdas, other screens use lambdas.ComposableLambdas or an unclearly named p0.b_2.b, and some declare the result type as p0.a_2. Every call site should go through the Compose runtime's own composableLambda, with the runtime's lambda type, so the wrapping behaves the same everywhere.

In this file, two composable slots go through ComposableLambdas.composableLambda from the composition package. The first is the card content built from YearlyPlanContent over the yearly price State. The second is the YearlyPlanCard block passed to CompositionLocalProvider.provide along with the confetti config. Each call already passes the composer, a fixed key and the lambda object. The runtime's ComposableLambdaKt.composableLambda takes the same three arguments, so I only need to swap the import and the receiver. The keys -462671571 and -1096114044, the changed flags 1572864/56 and 56, and the surrounding card and provider calls all stay as they are. That keeps slot identity across recompositions unchanged. I am not adding a local adapter, because a wrapper is exactly the kind of indirection I am trying to remove.

Other files need the same swap. The bottom bar, button, grid item, tab, message bubble with its dropdown menu, and the network error dialog all get it. That dialog also declares ComposableLambdaImpl in place of p0.a_2 for what l1.r_2.a returns. The composition.Materializer import remains, and I still need to check whether ComposableLambdas has any other users before deleting it. A test should confirm the yearly card renders its price and that the confetti config reaches only the card's content.